The "want to sell" float shows the server's box, but nothing checks what happens when the user taps it. The server's label is meant to be the button, and a tap on it should take the box away. That behaviour needs a test so it does not silently break.

Today wantToSellFloatShowsBox asks the usercenter service for its data and waits until the float window's view shows "我想卖" and "今日爆款：春季新品 3 折起". It stops there. The dismissal side of job 46 is never exercised, so a float that stays up forever after a tap would still pass. I want the same test to carry on: tap the view whose text is "我想卖", then idle until that text is no longer among the visible texts of FloatWindow.get().view.

I am extending this test rather than writing a new one because the setup, the request and the wait are already here. I use the testhost click and visibleTexts helpers, so I only need two more imports. I wait with AppHost.idleUntil instead of asserting at once, since removing the box may happen after a post or an animation. I check that "我想卖" is absent and do not check for an empty view, because the float itself probably stays.